The JBIG save routine uses the opaque local names `l1` and `buffer_1` for the packed bytes per row and for the whole-image buffer handed to the encoder. Readers must reverse-engineer what each one holds. The names should say what they mean, so the routine is easier to review and maintain. Behaviour and output must not change at all.

In saveJbig, `len` is the padded raster length from `SnbdUtil.size_for_long`, and `l1` is `(biWidth + 7) / 8`, the tightly packed byte count of one 1-bit row. Each raster fetched through `get_save_raster` is copied into `buffer_1` at offset `i * l1`, dropping the padding. The whole buffer is then inverted with `^= 0xff`, because JBIG codes black as 1 while the DIB palette has black at 0, and finally passed to `jbig.setupEncode`. Next to `len` and `buffer`, the names `l1` and `buffer_1` hide the difference between padded and packed data, which is the whole point of the copy.

I'll rename `l1` to `rowBytes` and `buffer_1` to `packedRows` at every use: the allocation, the arraycopy, the inversion loop and the setupEncode call. I'm keeping the existing comment and all statement order unchanged. Both are method locals, so nothing outside this method needs editing. No new test is needed. Any existing JBIG save test should still produce byte-identical output, and the build simply has to compile with no leftover references to the old names.